The receipt screens need to show a delivery address broken into its parts in one fixed order: city, street, house number, the receiver's name, phone number and title. Today the shared base activity offers no way to get these parts, so each screen would repeat the lookup. A missing part, or no address at all, should come back as an empty string, never null, so the receipts never show "null".

McDBaseActivity currently holds helpers such as the navigation helper launchRestaurantSearchFromPickup, and nothing there turns a CustomerAddress into text for a receipt. CustomerAddress already gives each part through getAddressElementValue with an AddressElementType, so what is missing is a single place that asks for the right elements in the right order and cleans up the results. I'll add a public method on the base activity that takes the address and returns a String array in the order the receipts use. The receiver's name comes from the Company element and the title from the Department element. Those names are unclear for what they hold, so the doc comment should state the meaning of each position. I'm returning a plain positional array, not a new model class, because the receipts only need the values in a fixed order. Keeping the element types in a local array lets one loop fill the result, so the order is written down in one place.

For edge cases, a null address must not throw: every slot becomes "". A null value for a single element also becomes "". The screens that should call this still need a look, and they probably assume the same order. A test should check that the array always has six entries in exactly this order, that a null address gives six empty strings, and that a missing element gives an empty string while the others keep their values.